The activities match EventBus message codes against bare numbers such as 100008 in TreasureOrderActivity. These are hard to read, easy to mistype, and can drift out of step with the senders. Each listener should match a named, shared code that means the same thing everywhere the event is posted or handled.

Right now TreasureOrderActivity.onEventComing checks event.getEventCode() against the literal 100008 and calls refreshListener.onPullDownToRefresh() on a match. Other activities do the same with their own literals: 100000 to finish, 300001 for WeChat pay success, 100004 and 200001 for account refreshes, 50009, and 600001. Nothing ties a sender's number to a receiver's number. One typo and an event silently stops doing anything.

I'm adding a shared EventBusConstants class in the utils package. Each receiver will compare against a named field, so TreasureOrderActivity uses BSS_TREASURE_REFRESH. Each field has to hold exactly the value it replaces, or routing breaks. The posting sites, probably in files not yet touched, need the same constants. Otherwise the numbers can still drift. A useful check is that every constant equals the old literal and that no two meanings share a value unintentionally. BSS_ACTIVITY_FINISH is deliberately shared across several screens.